The helper and database handles that clear the Cicloactivo table have unclear names, admine and bd3w, in the login screen and in the order screens. This makes the table-reset code hard to read. Rename them in every place so each name says what the handle is for.

In the login activity, when the screen is created, the code opens an AdminSqliteOpenHelper on the "oriyaromimpresora" database. The helper is called admine and the writable database bd3w. It deletes every row of Cicloactivo with an empty where clause and then closes. The same pair of names shows up in MainActivity and MainActivityPedidosTableta. There, some blocks clear Cicloactivo and others clear it and then insert "Si". One block in MainActivity uses the pair only to read ColaRabbitMQ from login. The names say nothing about the purpose, so the blocks are hard to tell apart.

I am renaming the handles to adminCiclo and bdCiclo wherever they touch Cicloactivo. The ColaRabbitMQ read gets the plainer admin and bd, so the names show intent and are not bound to one table. This is a rename only. The delete, insert, close and the empty catch blocks keep the same behaviour. Each variable is local to its own block, so no new name collides with anything else. A quick check that Cicloactivo still starts empty after login is enough.